When a player search gets its server reply after the user has closed the search screen, the reply still tries to update that screen. It should be dropped quietly instead, with no crash and no change to the dead screen. The same applies to the tournament and rank screens.

The search screen's handler is reached through the static MoiSearchPlayersAct.uiHandlerch. It probably still holds the activity strongly. That keeps a closed screen alive until the reply comes, and then the reply writes into views nobody can see, or crashes if their state is gone. I want each such handler to hold its screen only through a weak reference, kept in a field named mTarget, and to ignore a message once that reference is empty. I prefer this to only clearing queued messages in onDestroy, because a reply from the worker can still be posted after that point, and a strong reference still leaks the activity. The tournament detail, tournament list and rank handlers need the same treatment.

The test helper closedAndCollected finishes the activity and clears mTarget by reflection, standing in for the garbage collector. So the field name has to match in every handler. In the search test I open a second search screen, type "nobody", and press search. Then I close and collect the screen before the reply and settle the looper. The test should pin down two things: nothing throws, and the "Not Available" text on that screen stays GONE.